The wifi password screen's recomposition callback still depends on a shared lambda class from the pairing package. That ties the screen to pairing code that other screens are also moving away from. The screen should restart through screen-local code, with its recomposition behaviour unchanged.

When the wifi password composable ends its restart group and gets a non-null scope, it sets `v.block` to a `PairingLambda`. That lambda receives the state, the boolean `z`, the view model, the incoming flags `i` and the selector 5. This is the only reason the file imports `pairing.PairingLambda`. Other screens are replacing their `PairingLambda` uses as well, so I want this file free of that dependency. I will point the block at the `InstallScreenLambda` dispatcher, which is reachable here without an import, using selector 7. Then I can drop the pairing import.

The signatures differ. The new constructor takes state, `z`, view model and selector, with no slot for `i`. Before wiring it in, I need to confirm what branch 7 does. It should re-invoke this same wifi password composable with those three values, not some other screen. It should also supply whatever changed-flags value the composable needs, probably a fixed one. A test should pin down that changing the password state still recomposes this screen and keeps the loading button bound to the same view model and flag.